In the debugger panel's method lists, a recycled row can keep the status, time, module and name text of the row it last showed. This happens when the new row has no matching report entry, so it ends up showing another method's stale results. Each row should show only its own data.

In CombineAdapter, the row looks up report infos under the key groupKey + "-" + label. It fills methodtimestatus, methodtime, methodtmodule and methodename only when infos is non-null and the first entry's name equals the label. When either check fails, nothing resets those four text views. A convertView that earlier showed a "失败" status keeps showing it. CallbackAdapter has the same key rule and the same gap, so both need the fix. I could add else branches for each failure path, but there are two nested conditions. Blanking all four fields to "" right after the lookup covers every path in one place, and the matching branch then overwrites them.

CardAdapter has the same recycling problem with visibility. It sets content_callback and content_info to GONE but never back to VISIBLE, so it should set them visible before filling text. The tests should bind position 0 into the view that showed the failed row and expect an empty methodtimestatus. They should also check that recycled cards show content_callback and content_info again.